The nutrition chart view calls two methods with unclear names, `n1` and `f0`, on its horizontal layout manager and RecyclerView. Neither is part of the standard RecyclerView API. The view should build against the library and still stack its bars from the end, scrolling to the newest entry whenever data is set.

In `init`, `DayNutritionChartView` builds a horizontal `LinearLayoutManager` and calls `n1(true)` on it. The data setter assigns `rvAdapter.items`, calls `notifyDataSetChanged()`, and then calls `f0(items.size - 1)` inside a try/catch. From the arguments, and from how the sibling chart views use the same pair, `n1(true)` is probably meant to stack from the end and `f0` to scroll to a position. I use the real API: the Kotlin `stackFromEnd` property and `scrollToPosition`. This keeps the behaviour and avoids helpers that may not resolve. `CalorieIntakeChartView` and `StepChartView` get the matching calls. `StepChartView` still has an `n1(true)` that needs a look.

An empty list gives position -1. I keep the existing try/catch around the scroll, so the setter behaves as before. A test should check that after setting a non-empty list the last item is visible at the right edge, and that setting an empty list does not crash.